The SQL generator mishandles several definition and data cases, and its tests do not catch any of them. A stored procedure listed twice in a definition is accepted without complaint. A data row whose quoted text holds several commas is split into the wrong columns. A field replacement whose value contains its own placeholder can hang the generator. A table without a key, used through a view with its key inline, is not exercised end to end on Oracle. I want these cases to fail clearly or work correctly, and tests that fail fast instead of hanging.

Today GemDb.add checks d_htProcs.containsValue(strType). It compares a type name against the stored procedure objects, so it never matches, and a name given twice simply overwrites the first. Switching to containsKey makes the "already is defined" GemException fire. The test copies the definition, doubles countcustomers in the objects line, and expects generate to return 1. The quoted-data skip in readData moves past only one token after an opening quote. Any text with more than one comma therefore leaves fragments that break the column count. Looping until a token holding the closing quote fixes that. In the view, procedure and data replacement loops, the next search starts from the beginning or from the old endpos. When the replacement value contains the placeholder, the view loop, which restarts from the top, never terminates. Continuing from pos plus the value's length avoids it.

For the Oracle round trip I add a small remark definition: a table with no key, created with -INLINE, plus a view and a data file inserted with -TYPE. The expected view row "one one,two,three,four" pins down the multi-comma quoted field. The repeated "one" is probably the replacement path at work. The ifRecordExists check in ExtOracle declares icount as number(1), which is probably too narrow for a count. I widen it to number(10). An index on an undeclared table now throws a GemException rather than a null dereference, and readGemDb guards with hasTable before probing for the primary key.

The hang risk is why the Oracle test gets a 30-second timeout, so a regression shows up as a failure. I also pin the Sybase record check for a two-column key, "shopix=1 and saleix=2", so the pairing of the key and value lists stays correct.